The shop screen's dependency wiring uses confusing names. The presenter class is called ShopPresenter2, while the name ShopPresenter belongs to the class that is really the shop's Dagger module. Rename them so each name says what the class is, and keep injection into ShopActivity working.

Right now ShopActivity_MembersInjector takes a Provider<ShopPresenter2> for the activity's presenter field. DaggerShopComponent's builder takes a ShopPresenter through shopPresenter(...), and that object is what ShopModule_ProvideViewFactory and the lifecycle factory read the view from. So the class named "presenter" is acting as the module, and the real presenter carries an odd "2" suffix. Anyone reading ShopActivity.initView would think it passes a presenter into the component. I want the module to be ShopModule and the presenter to be ShopPresenter, so the names match the roles.

The rename has to be applied everywhere at once, or nothing compiles. That covers the members injector's field, its constructor and create(), and ShopPresenter_Factory and ShopPresenter_MembersInjector. It also covers ShopContract.View2's BaseView type argument, ShopActivity's field and setPresenter, and the builder's setter and its "must be set" message. Behaviour should stay the same: the presenter provider is still unscoped, so each get() still builds a new presenter. A test should build the component with a ShopModule and check that injectInto fills ShopActivity.presenter with a ShopPresenter bound to the activity.